In CreateReportProcedure, the methods that load the available dimensions and metrics keep their metadata query strings in variables named `ctable` and `ctable2`. Those names do not say that the variables hold query text, which makes the code harder to read and maintain. I'd like the variables renamed so their purpose is obvious, with no change to which queries run or what they return.

Right now both methods build a query string: "SELECT * FROM Dimensions WHERE Reportable = true" or the equivalent for Metrics. They then reassign the same variable to wrap it in an outer SELECT that filters on `Support` CONTAINS 'oberon', and pass the result to MetadataQuery.select with this.context. The metrics method also builds a second string against CalculatedMetrics with IncludeType='all'. The name `ctable` suggests a table or table object, not SQL text, and `ctable2` says nothing about being the calculated-metrics query. It's unclear what the "c" stands for. That vagueness is the whole problem.

I'll rename `ctable` to `query` in both methods and `ctable2` to `calculatedQuery`. Both are local variables, so the rename stays inside each method. Nothing else in the file or project should need to change. I'm keeping the reassignment pattern, where the same variable is wrapped in the oberon filter, rather than restructuring into separate base and filtered strings. That keeps the change purely cosmetic and easy to review. The string contents and the order of the select calls stay identical. Existing tests of the dimension and metric loading should pass unchanged. If there are none, a test should at least confirm that the oberon-filtered and calculated queries still reach MetadataQuery.select with the same text.